The round counter on the rifle screen spaces its bullets wrongly on anything but a 1x-density display. The rounds should sit 12 dp apart, but on denser screens the gaps grow and the row spreads out, possibly past the edge of the view. The bullets should keep the same physical spacing on every device, and a test should guard that spacing.

In MyAmmoView's onDraw loop, x is a pixel value: it grows by (int)(12*scale) per round and resets to (int)(5.5*scale) when the row wraps at vw. Yet both drawBitmap calls pass (int)(x*scale) as the left edge, so the density is applied twice. At scale 1 nothing shows, but at 2x each step lands 24 dp apart. The fix is to pass x unchanged in both branches. The top offsets, (int)(10*scale) and (int)(20*scale), are scaled once and are already right. I keep the integer truncation of the step so positions stay whole pixels, and the test has to use the same truncated step.

The current counter test only checks which bitmaps are drawn, not where. I want a Screen helper that redraws the part on a Canvas subclass whose drawBitmap records getMatrix() pre-translated by left and top. Using the matrix rather than the raw left value means any canvas translation by the view is counted too. Reading a real matrix probably needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). It should check that entries 1 through 14 sit at i times the truncated 12 dp step. Entry 0 is the chambered round, so the check skips it.